When the channel display ad receives a non-explicit OPEN event, it currently resets the user's "explicitly closed" state. This lets a banner the user deliberately closed come back. An automatic open should leave the user's choice intact. Only an explicit open should undo it.

Today the OPEN branch of onEventMainThread(ChannelDaOnOffEvent) writes BeatPreference.setChannelDisplayAdExplicitClosed(!event.isExplicit()). That makes the explicit-close flag the inverse of isExplicit on every OPEN. An explicit OPEN clears it, which is right. A non-explicit OPEN, though, sets it to true no matter what it held before. So the flag is overwritten on every OPEN instead of reflecting what the user did, and the stated goal is that a non-explicit OPEN must not undo a close the user made.

The fix is to write false only when the event is explicit and to leave the flag alone otherwise. After that, the slideUp(false) call still depends only on isChannelDaEnable(), as it does now. I should probably check whether any code reads getChannelDisplayAdExplicitClosed and relies on the old behaviour of a non-explicit OPEN forcing it true. A test should pin down three things: an explicit OPEN sets the flag false, a non-explicit OPEN keeps it true when it was true, and a non-explicit OPEN keeps it false when it was false.